Every Robolectric test class that opens the home screen has to remember to clear the filter sheet's static options and choices before and after each test. Any class that forgets carries filters into later tests. That clearing should happen automatically with the rest of per-test cleanup.

Today OutletBrowseTest, LocationTest, DealsTest, CurrentOrdersTest and BookmarksTest each have a @Before that calls Home.forgetStaticState(). Their @After calls AppHost.reset() and then forgetStaticState() again. That helper only clears FilterDialog.filterArray, a static list that outlives a test in the shared JVM. AppHost.reset() already exists to clear exactly this kind of leftover, such as the database handle, the LocalBroadcastManager instance, the preferences editor and the toast flags. So the filter list belongs there too, not in a helper each test must call twice.

I'll add FilterDialog.filterArray.clear() at the end of AppHost.reset(), mention it in that method's Javadoc, and delete forgetStaticState() from Home. I'll also drop the @Before methods and their org.junit.Before imports. The @Before clear probably only guarded against a dirty first test, and a fresh JVM starts with the list as its own initializer leaves it. A test should check that filters chosen in one test don't show up in the next.